Visibility calls in VerificationMenuActivity, and in many other screens across the app, pass raw integers such as 0, 4 and 8 instead of the named View visibility values. Readers need comments to decode them. These calls should use the Android visibility constants so the code reads plainly without changing behaviour.

In VerificationMenuActivity, the debug_log row is shown only when isLogEnable and showForDevice are both true. It is hidden otherwise. The calls pass the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. That comment only exists because the numbers say nothing by themselves. Switching to View.VISIBLE and View.GONE makes it unnecessary, so I drop it. The file needs an import of android.view.View.

The constants have exactly the same values, so the row behaves as before. The click listener is still attached whether the row is hidden or not. I am not introducing a helper or a boolean wrapper. Keeping the same call shape keeps the change mechanical and easy to review across the many files that use the same pattern. Other files should get the same treatment, along with any INVISIBLE (4) uses. No new test is needed. Existing UI checks for the row's visibility under each flag combination should still pass.